On the promotion screens, two list problems need fixing. After a list has loaded everything, switching to another period (such as the month tab) leaves load-more switched off, so the new list never pages past its first batch. In the shop list, cancelling the start-date dialog should leave no start date. A pull-to-refresh with only an end date picked should finish right away rather than leave the spinner running.

In the promotion list flow, once the last page arrives the SmartRefreshLayout is marked as having no more data, and `autoLoadMore()` then returns false. That is right for the current list. But pressing `tvMonth` starts a different list, and the no-more-data state probably carries over because only a pull-to-refresh clears it. A period switch has to reset paging the same way a refresh does, so the first page is 10 rows, `autoLoadMore()` returns true again, and the next page brings the count to 11. The test already covers the refresh path. I'll extend it with the period switch placed between reaching the end and refreshing, so both resets are pinned.

For the date range in `ShopListFragment`, the start dialog should probably only set a start date from an actual pick. Cancelling it now seems to leave something behind. After a cancelled start and an end picked 20 days back, `tv_end_date` must show that date. A refresh with only one end of the range set can't make a valid request, so the refresh has to end at once instead of hanging. I'll check that by calling `autoRefresh()` twice: the second call returning true shows the first refresh is no longer running. The existing check that a start later than the end is refused with "开始时间不能大于结束时间" should keep working after this.